Dagger provider classes such as ProductOnMapActivityProvider use cryptic names for the Dagger types they rely on. They implement b_2 and call Preconditions.d or c_2.d. Readers cannot tell what contract the class fulfils or what check runs on the provided value. These should use Dagger's real, readable names so the bindings can be understood and maintained.

Right now ProductOnMapActivityProvider implements dagger.internal.b_2 and wraps the result of ProductOnMapFactory.INSTANCE.provideActivity in Preconditions.d. Sibling factories do the same with either Preconditions.d or c_2.d. The names are unclear, but they are plainly Dagger's factory interface and its not-null-from-@Provides check. I'll point them at Factory and Preconditions.checkNotNullFromProvides. The static method's signature and what it delegates to stay untouched. Only the referenced names change.

This is not a local edit. Every provider that mentions b_2, c_2 or Preconditions.d has to move together. That includes ScannerHelpActivityFactory, the addresses factories, OrdersFragmentProvider, the wishlists providers and other files still to be checked. Otherwise the project ends up mixing two vocabularies, and probably won't compile once the old names go away. Some files use fully qualified names instead of imports, so those need a look too. The doc comment here still mentions Preconditions.d and should probably be updated to match. A compile of the DI graph, plus a test that a null from the module still throws, would cover this.